The unlock events in TorraZoTracker (the plain unlock, the ad unlock, the unlock with a selected set, and the apply event) build their unlock-type value by passing the int through `android.support.v4.media.b_2.b`. That helper has an unclear name and sits in a package that has nothing to do with tracking, so nobody can tell from the tracker what string actually gets sent. The unlock type should go out as the plain decimal text of the int, the same in all four events, so the reported data is predictable and the tracker no longer depends on that unrelated class.

Each of the four reporting methods does the same thing. It builds a spec, puts "ad" as the unlock list, and puts the unlock type as whatever `android.support.v4.media.b_2.b(unlockType)` returns. It then sets the cost count to "0" when `unlockType == 1` and to "1" otherwise, and logs through `EventTracker.logEvent` under `EVENT_UNLOCK` or `EVENT_APPLY`. The cost-count branch already treats the unlock type as a plain integer. The string sent for it, though, goes through a helper whose purpose is unclear and which lives in a media-support package. Anyone reading or debugging the events has to look at that helper to know what value is sent. The tracking code should not lean on it.

The direct fix is to use `unlockType.toString()` in all four places. I could instead wrap the conversion in a local helper in this object. But it is a single standard call, and a wrapper would add another name to chase. I change all four sites together so no event still uses the old path. The unlock list, the cost-count rule and the tab and title extras stay as they are. A negative or unexpected int simply becomes its decimal text, for example "-1". That is fine for reporting. The `TrackSpec` class also keeps `unlockType` as a String, which fits sending text here.

After this I need to check whether `b_2.b` has other callers. If this was its last use, it can probably go, but I leave that for a separate look. A test should call each of the four methods with 1 and with 2. It should check that the unlock-type extra is "1" or "2" and the cost count is "0" or "1" to match, with the unlock list still "ad".